When I click a row in the app list, the change shows on that row. But as soon as I type in the search box or clear it, the row goes back to its old state. Changes made by a click should stay after the list is filtered again.

The adapter keeps two lists. `itemsFiltered` is the caller's list and is what the rows show. `items` is a separate copy made in the constructor, and `MangaNameFilter` presumably searches it. The click handler replaces the clicked row's entry in `itemsFiltered`, but nothing touches `items`. So the next filter pass rebuilds the shown list from stale entries, and the click is lost. The constructor comment already admits this gap. I'll update it to say a click now replaces its row's item in both lists.

I don't want to re-copy the whole list or make the two lists the same object, because filtering relies on them being separate. Instead, once the click logic finishes, I look up the old item in `items`. It is probably held in `itemsTemp.get(0)`, which I still need to confirm. I then set that slot to the new `itemsFiltered.get(position)`. `indexOf` works even without an `equals` override, because the copy shares references with the original. If the item isn't found, I skip the update. With duplicate entries, `indexOf` only finds the first one. A test should click a row while a filter is active, clear the filter, and check that the row still shows the clicked state.